Fragments can't get the app-wide fragment lifecycle observer from the app's DI root, because the component exposes no accessor for it. Screens that report their start, and the blank placeholder screen, need it from the same root they use for everything else.

Today AppComponent exposes a handful of shared objects, such as getResourceManager, getSchedulersProvider and getGson, plus inject for MainActivity. IFragmentLifecycleObserver is not among them, so a fragment calling appComponent() has no way to get it. The generated component shows AppModule already has a provider method for the observer, ProvideFragmentLifecycleObserver, and it is wrapped in DoubleCheck, so every caller shares one instance. All that is missing is the provision method on the interface.

I'll add fragmentLifecycleObserver() returning IFragmentLifecycleObserver, along with the import from the appLifecycle package. I'm naming it without the get prefix, which breaks with the neighbours, but the generated override will follow whatever name I choose. Dagger regenerates DaggerAppComponent, so nothing else needs to change here. A check should confirm that two lookups through the component return the same instance. It should also confirm that BlankFragment, which the placeholder screen now creates, can reach the observer.